The phone-number check before registering doesn't work the way it should. The app only lets a user continue when the code they type matches a code it already holds, taken from the previous screen or from the "send code" reply. The code is supposed to arrive by SMS and be checked by the server when the account is created. The typed code should go on to the registration step, which reports a wrong code there. Separately, the 60-second resend countdown keeps running after the user leaves the screen, and that needs to stop.

Right now ValidateMobileActivity keeps a serverValidateCode. It reads it from the "code" intent extra, and OnMessageResponse overwrites it with validateCodeModel.validateCode whenever that is non-empty. Tapping validate_submit compares localValidateCode with it. On a match the activity starts UserRegisterActivity with just the mobile; otherwise it toasts "验证码不正确" through MMXUtils. That ties the flow to the server echoing the code back, which it shouldn't need to do. The server is the one that should judge the code at registration time. FindPasswordActivity has the same pattern and gets the same treatment.

I'll drop serverValidateCode and the comparison entirely. Submit always opens UserRegisterActivity, passing both "mobile" and the typed code as "code". OnMessageResponse becomes a no-op with a short comment saying why. MMXUtils is no longer used here, so its import goes. I could keep a local check as a fast path, but any check the client makes still depends on a code it shouldn't have. So the wrong-code message has to come from the registration step instead. I still need to look at UserRegisterActivity to confirm it sends the code with the request, reports "验证码不正确" on rejection, and stays open. If localValidateCode is still null because nothing was typed, the null goes through as the extra and the server should reject it.

The Timer created in onCreate is never cancelled, so ticks keep updating re_get_btn after the activity is destroyed. I'll add onDestroy that calls timer.cancel(). The timer is always assigned in onCreate, so no null guard is needed here, unlike in FindPasswordActivity.

The tests should pin down four things. The incoming intent carries no "code". Typing "0000" still reaches the register screen, which shows the wrong-code toast and doesn't finish. The real SMS code completes registration. After destroy, the button text stops changing.